On the short-transport modify-waybill screen, tapping Save before the waybill detail has finished loading crashes the app. Saving at that point should do nothing instead, so that users who tap quickly or are on slow networks do not lose the screen.

The `detail` field stays null until the detail request succeeds. The field's own comment already warns that `onSaveClick` dereferences it, so tapping tvSave early throws. The fix is a guard at the top of `onSaveClick` that returns while `detail` is null. I also need to update the field comment so it no longer describes the crash and instead says save does nothing until the detail arrives.

I considered disabling the tvSave button until the request completes. That would need changes in the load callback and in the failure path, and a failed request could leave the button stuck. The early return is local and also covers the case where the request fails and `detail` never gets set. A silent return gives no feedback. A toast could come later, but it is not needed to stop the crash.

A test should tap save with `detail` null and check that nothing is thrown and no modify request goes out. Once `detail` is set, saving should proceed as before.